The About dialog's two button labels are referenced through holder properties with opaque names like `lambda-1` and `lambda-2`, which say nothing about what they render. Readers must open the holder object to tell which is "Privacy Options" and which is "Privacy Policy". Each label should be referenced by a name that describes it.

Right now AboutDialog passes `AboutDialogComposables.`lambda-1`` as the content of the TextButton that loads the consent form, and `lambda-2` to the button that opens the privacy policy through an intent. Both are shared RowScope composables that only render fixed text. The backtick names are legal but unclear, and nothing at the call site ties them to their label. I'll rename them after what they show, `privacyOptionsLabel` and `privacyPolicyLabel`. Renaming keeps the single shared instances, so there is no reason to inline the Text into each button.

These properties are internal, so the only things to update are the holder object and these two references. Renaming the DebugDialog and FrequencyView holders at the same time keeps all the naming consistent. Those callers, and anything that calls the getter functions, probably need checking. Behaviour doesn't change. A UI test should check that each button shows the right text and does the right thing when tapped.